The exam list adapter in the course steps screen references drawable resources through a standalone `core.pelviria.drawable` import instead of the app's generated resource class. This is inconsistent with how the same code already references colors through `R`, and it should be cleaned up so the pass and fail status icons resolve through the standard resource class.

In `CourseStepExamsAdapter`, the status icon branch loads `ic_passed` when `exam.getStatus()` equals "1" and `exam_failed` when it equals "-1". Both go through a bare `drawable` class imported from `core.pelviria`. Just beside them, the text colors use `R.color.ribbon_green` and `R.color.exam_red`, and `R` is already imported. Why the separate `drawable` class exists is unclear. Keeping two ways of reaching resources in one file is fragile, and if that class goes away or its IDs fall out of step with `R`, the icons could break or compile against the wrong values.

The fix is to reference `R.drawable.ic_passed` and `R.drawable.exam_failed` and drop the `core.pelviria.drawable` import. I'm not touching the visibility logic or the "else" branch that hides the icon. I still need to check that both drawables exist under `R.drawable`. Other files probably import the same standalone class and need the same change. A test, or at least a manual check, should confirm that passed and failed exams show the right icons and colors.